The analytics core still talks in terms of the old event type and old accessor names, so it no longer fits the rest of the client. The event channel it shares with the message collector and the config change listener is typed on BurgerEvent. It reads config through a getter call and hands the startup bundle to a listener method that is being renamed. The core should accept and queue the same event type as its siblings and read config the same way they do, so that the component wiring builds and startup behaves as before.

Today the core holds a Channel<BurgerEvent> and offerEvent takes a BurgerEvent. On init it launches a coroutine in its scope. That coroutine queues a heartbeat via HeartBeatWorker.addHeartbeatEvent using configProvider.get(), hands dynamicConfig.getConfigBundle() to configChangeListener.handleBundle, and schedules the regular HEARTBEAT work with configProvider.get().cacheExpiryMillis. Device-info work is queued only when it is not throttled. The neighbouring classes already moved on. ConfigChangeListenerImpl now carries a Channel<AnalyticsEvent>, exposes evaluateBundle, and reads configProvider.config. The new component builder passes the collector's channel into both the listener and the core, so the core's old types and calls no longer line up with them.

The fix is a rename-level alignment, not a behaviour change. I swap the BurgerEvent import for AnalyticsEvent and retype the channel field and the offerEvent parameter. I replace both get() calls with the config property and call evaluateBundle instead of handleBundle. The startup order must stay exactly as the comment describes: heartbeat queued first, then the bundle applied, then regular scheduling, then the throttle-gated device-info work. offerEvent keeps using trySend and only logs on failure, so it never suspends.

HeartBeatWorker.addHeartbeatEvent probably needs a matching signature that accepts a Channel<AnalyticsEvent>; that still needs a look. A test should check that an offered AnalyticsEvent lands on the shared channel and that a full channel drops the event without blocking. It should also check that init still queues a heartbeat before evaluateBundle runs and schedules HEARTBEAT with the config's cacheExpiryMillis.